The equipment screen borrows helpers with misleading names. Its grid is built by a pet-list item builder, its item selection uses a numbered listener, and its sell button is wired to something called a back-press exit. Give these helpers names that say what they do on this screen, so the wiring can be read without opening each class.

In JiaosActivity the equipment grid gets its view factory from PetListItemBuilder. Its click listener is ItemSelectListener2, even though that class's own comment says it handles selection in the item grid: it reads the entry at the given position in equipItems, updates selectedIndex and selectedPart, and refreshes the equipment details. sellButton is bound to BackPressExit, which is a ClickAction holding the activity. None of these names describes the job. The trailing "2" only tells it apart from some other listener, and "BackPressExit" points away from selling. I'm going to rename them to EquipListItemBuilder, EquipItemSelectListener and SellAllDoubleTap. Because only the classes change name, each bind method keeps passing `this` and keeps the same constructor signature.

The classes move to their new files. AttributePanelInit will follow the same idea and drop its numbered "2" action names for Character-prefixed ones. The main thing to check is that no other reference still uses an old name, PetListItemBuilder in particular. The pet list probably still needs that class, so I should confirm whether it is a separate class before I move or rename anything. A compile plus a quick tap through the equipment grid and the sell button should confirm that nothing about behaviour changed.